Coroutine lambda classes such as PublishSubmitEffect declare their continuation and scope with opaque short type names (j8.c_2, E8.A_2). A reader cannot tell what these are. Other similar classes are moving to the standard Kotlin coroutine types, and this one should match them so its signatures say plainly what they take and return.

PublishSubmitEffect extends l8.j and implements t8.e_2. Its constructor passes a continuation typed j8.c_2 to super(2, continuation). Its create override takes and returns j8.c_2. Its invoke casts the scope argument to E8.A_2 and the continuation to j8.c_2, then runs invokeSuspend(f8.o_2.a) on the fresh copy. These names say nothing about their role. Used this way, they are the continuation and the coroutine scope. I replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified.

I use the qualified names, not imports, to match DetailEventHandler, DensityLoadJob and the other sibling classes. SavedToastListener imports CoroutineScope instead, so both forms exist. The fields and the body of create stay the same. The result of invokeSuspend is still returned from invoke. The super constructor in l8.j and the create method I override probably need to use the same Continuation type, or these overrides and casts will not compile, so I still need to check them. The simplest test is that the project compiles and that launching this effect still runs its submit handling.